The companion helpers for media preview have parameters named `str` and `z`. A reader cannot tell from the signature whether a string is an image URL or something else, or what a bare boolean switches on. This applies to `downloadPicture`, `saveImage` and `showSavePopup`, and to the locals in the preview-entry builder. The parameters and locals should carry names that say what they hold: the picture URL and the show-download flag. Behaviour must stay exactly the same. The point is that anyone reading or calling these helpers understands them without tracing each value through the code.

Right now the companion methods take their picture address as `str`. `downloadPicture` and `saveImage` both drop a null or empty `str` silently. Otherwise they hand it to `PictureDownloader.INSTANCE` with a loading or save listener wrapped around the `LoadingHost`. `showSavePopup` passes `str` straight to `GuangPicSavePop.launcher.show`. The builder that reads the fragment arguments pulls out the "url" string and the "SHOW_DOWNLOAD" boolean, which defaults to true. It stores them in `string`, then in a copy called `str`, and in `z`, and passes them on to `GuangPreviewEntry`. Nothing is wrong functionally. The names just hide the meaning, and the three string parameters in particular could be mistaken for a path or a label.

I'm only renaming: the string parameters and the copied local become `url`, and `z` becomes `showDownload`. I could collapse the redundant `string`/`str` pair into a single variable. I'll leave that alone so the edit stays a pure rename and the argument order into `GuangPreviewEntry` is easy to check. I'm also not changing the null-or-empty guard, the `true` default for SHOW_DOWNLOAD, or the extra `true` and `null` arguments to the downloader.

Parameter names are not part of the binary signature in Java, so callers should not need to change. Any Kotlin callers using named arguments would probably need a look, though. Related helper classes in the project get the same kind of naming pass at the same time. No new behaviour needs testing. A test could check that an empty or null URL causes no downloader call, and that a bundle without SHOW_DOWNLOAD still produces an entry with the download icon enabled.